The info/help screen crashes on some help resources. If the raw XML resource can't be read or parsed, the screen still tries to walk the document and fails. The same happens when the XML holds an empty element, such as an empty paragraph. A bad or empty resource should leave a blank screen instead of crashing. The input stream should always be closed. Headers should also stay bold while keeping the app's custom font. Today they lose the font and show in the plain default face.

Right now the screen opens the raw resource into an InputStream inside a plain try block and never closes it. It reads the bytes, parses them, and logs any IOException or parse error. After that it calls doc.getDocumentElement() with no check. If parsing fails, doc is probably still null, so that call throws. Then, for every LargeHeader, Header or Paragraph element the "*" query returns, it reads e.getFirstChild().getNodeValue(). An empty element like an empty Paragraph has no first child, so that read throws too. I'll turn the try into try-with-resources so the stream closes on every path. After the catch blocks I'll return early when doc is null, which leaves termsContainer empty. That fits with the fallback "Error: can't show help." text, which never reaches the screen anyway.

For the empty-element case, I'd rather skip any element with no first child at the top of the loop than add a null check in each name branch. One check covers LargeHeader, Header and Paragraph together. I'll put the same guard into the loop in TermsActivity, which walks its tags the same way. An element whose first child exists but is not text is still outside this fix, and I'll update the comment on the text-first-child rule to match.

Both header builders call setTypeface(null, Typeface.BOLD) after setting the ConduitITCStdMedium font. Passing null drops that font and makes the default face bold. Passing header.getTypeface() keeps the custom font and adds the bold style. Tests should cover three things: a resource that fails to parse shows an empty container without crashing, an empty paragraph is skipped while its neighbours still appear, and header typefaces keep the custom family with bold style.